The stamp page binding still refers to the old view names (the badge box and the two stamp count includes). The layout and the shared stamp-point base binding probably now use container and left/right points badges instead. The binding should use the current names so the project builds and the page's two badge includes are still set up, refreshed and bound with it. Otherwise the stamp page breaks.

StampPageBinding2 extends StampPointBaseBinding. In the constructor it clears the tag on pointsBadgeBox and registers stampCountAll and stampCountJustPresented as contained bindings. hasPendingBindings, invalidateAll and executeBindings then walk those same two includes, along with mboundView6. The base class and the layout ids have probably been renamed to container, pointsBadgeLeft and pointsBadgeRight. If so, these references no longer resolve, or they point at fields that no longer match the views. The other generated bindings in this set are being brought in line with their layouts in the same way.

I will keep the structure exactly as it is and only swap the names. The tag clear moves to container. pointsBadgeLeft takes the place stampCountAll had and pointsBadgeRight takes the place of stampCountJustPresented, in every lifecycle method. I could rename the base class fields back instead, but the layout ids are the source of truth, so the binding has to follow them. The order of the includes stays the same, and mboundView6 and the dirty-flag handling are not touched. I still need to check that the base class constructor maps the new fields to the same binding slots as before, and that the types still match the included layouts. A wrong cast would throw ClassCastException when the binding is built. A test should inflate the stamp page and check three things. Pending work in either badge makes hasPendingBindings return true. invalidateAll invalidates both badges. executeBindings runs both.